The media upload screen sends its video upload, cover image upload and video save requests to a server address written out in full in the code. Other screens carry their own different hard-coded hosts, so the app talks to inconsistent backends, and switching environments means editing many files. All three requests here should go to the app's one configured backend, keeping the same endpoint paths.

In UpMedia2, the video-and-cover upload and uploadImg both build the same literal URL ending in buyer007/video/upload. The save call passes a literal ending in buyer007/video/save straight to netTool.doPost. The scheme, host and service prefix are all baked into each string. Across the project the hosts differ from screen to screen. The project already has a dataManage API class whose urlMake takes a path relative to the service root. Other screens are being moved onto it in the same pass, so I use it here as well, passing "video/upload" and "video/save", and add the import. I am not adding a local base-URL constant to this activity, because that would only move the duplication one level up.

Everything else stays as it is. The upload list, the progress listener, the Callback and RequestCallback handlers and the handler messages keep their current behaviour. I still need to look at how urlMake joins the base and the path, so that a leading or trailing slash does not produce a double or missing separator. A test should confirm that all three calls resolve to the configured base plus exactly video/upload or video/save.